The private helper that caps a fragment's max lifecycle has an unclear name, `radical`, and an unclear boolean, `isRadical`. Nobody reading the call sites can tell that the boolean means "this fragment is the one being shown". Give the helper and its parameter names that say what they do: cap at RESUMED when the fragment is shown, and at STARTED otherwise. Behaviour must not change.

The private extension `FragmentTransaction.radical(fragment, isRadical)` calls `setMaxLifecycle` with `Lifecycle.State.RESUMED` when the flag is true and `Lifecycle.State.STARTED` when it is false. Its KDoc already says this, but the name hides it. `loadFragmentsTransaction` passes true only for the fragment at `showPosition` and hides the rest with false. `showHideFragmentTransaction` passes true for `showFragment` and false for every other fragment in `fragmentManager.fragments`. So the flag always means "is shown". I'll rename the helper to `limitLifecycle`, which describes the effect, and the parameter to `isShown`, which matches how both call sites use it. I'm keeping a single boolean helper rather than splitting it into two functions, because the call sites already branch on show versus hide.

Since the helper is private, every call is in this file. Both transactions need their four calls updated, and other files probably don't reference it, though a quick search is worth doing. The logic is unchanged. The case of a `showPosition` outside `0 until fragments.size` still leaves every fragment hidden and capped at STARTED. Existing tests on max lifecycle state should pass unchanged. If none exist, a test should check that the shown fragment reaches RESUMED and the hidden ones stay at STARTED.